When a PixelCopy screenshot request fails, the session-replay screenshot handlers still pass the untouched, blank bitmap on as if the capture worked. Replays can then show empty frames. A failed copy should produce no screenshot at all, and the failure should be logged.

In PixelCopyScreenshotHandler the PixelCopy callback receives copyResult but never looks at it. A container that is its own root view goes straight to takeFullScreenshot. Any other container goes through validation and cropping. In both cases the bitmap is used whether or not the copy succeeded. After a failure that bitmap was never written, so the caller gets a blank frame that looks valid. The fix is to test copyResult against PixelCopy.SUCCESS first and leave rootBitmap null on failure. I also want a DTLogger.tracking message that includes the result code. I keep null as the "no screenshot" signal because callers already receive null when a partial capture is rejected or empty, so no new contract is needed. The debug helpers and function(rootBitmap) still run and simply get null. The comment about when the result is null needs to mention the failed copy as well.

The compose handler has the same flaw and needs the same null-on-failure treatment. It also sizes its bitmap to the compose view, but PixelCopy copies the whole window. The bitmap should be sized to rootView so the cut-out based on screen position lands correctly. A native-graphics test should check that a red ComposeView placed away from the top comes back at its own size and colour.